When a Firehose send fails, either through a network error or a non-success HTTP response, the batch is logged and lost. Failed records should stay buffered so a later flush delivers them, in their original order, rather than silently losing analytics data.

Right now `flush()` copies `records` into `batch` inside a synchronized block. That block probably also clears the buffer and resets `bufferingSize`. The batch then goes out asynchronously. In the callback, a non-successful response only reaches `logger.logWarn`, and so does `onFailure`. Nothing keeps the batch, so it is dropped. I want both failure paths to return the batch to the buffer. I could loop through the existing per-record add path, but that appends to the end and would put these records after any that arrived while the request was in flight. Instead, I'll write a small synchronized helper that inserts the whole batch at index 0 and adds each record's `toString().toByteArray().size` back to `bufferingSize`. That keeps the size accounting consistent with how adding a record computes it.

Synchronizing on the same monitor as `flush()` and add matters because the callback runs on an HTTP thread. A test should force a failing response and an IOException. It should then check that the next flush resends the same records ahead of any newer ones, and that `bufferingSize` counts them again.